When the JSON EPG config in the EPG folder points several channels at addresses on one server and that server hangs, every channel change to a not-yet-tried channel starts a new fetch and waits out its own timeout. Zapping through a few channels then means a long stall for each one before the guide gives up. The wanted outcome is that a server which has already failed to answer costs one wait in total, not one per channel. Channel switching should keep working while the hang lasts, and the right stream should still play.

In LivePlayActivity, when a channel's guide is built, EpgLookup.lookup(name) gives an entry whose first field is the address to fetch. The code skips fetchEpg only if epgMap already holds that exact address, and after a failed fetch it records the failure under that address with the current time. Each channel in a JSON config usually has its own address, even when they all sit on one server. So a failure on one channel's address does nothing for the next. If the server hangs, every new channel blocks for the full fetch timeout again. That is the cost the user feels.

I plan to mark failures by server, not by full address. If the entry holds "://", I take the authority from android.net.Uri.parse, which keeps host and port together, so two ports stay two servers. Otherwise the entry is a local file and I keep the path as the key, as now. Both the containsKey check and the put on failure use this key, so a later channel on the same server gets an empty body and moves on to EpgParser.parseEpgJson without fetching. I considered changing fetchEpg or adding a separate per-host cache. But epgMap is already the place where failures are remembered, and moving its key is the smallest change that fixes the per-channel cost. Uri.getAuthority can probably return null for an odd address; that needs a look, but epgMap probably handles a null key if it is a HashMap.

The test goes in EpgTest. The keys for a JSON source are pulled as slices of the jsonEpg short table, and that table has no slice for an entry's address key yet. So I extend the table and update its comment to name that key too. The test registers a "/json/" handler on the local server that logs each requested path. A request ending in "two" is held on a future, which times out after 20 seconds, before it answers 404. It writes a config with sources One and Two whose addresses are base plus "/json/one" and "/json/two". It clears EpgParser.epgMap, starts the activity, and presses DOWN and then UP while Two's answer is held. Then it releases the hold and waits for tasks.

The test should pin down two things. First, the video view ends on One's stream, so switching back is not stuck behind Two's fetch. Second, the list of requested paths is exactly one then two. Any extra request to the same server would break that list, which is how the "one wait, not one per channel" promise is checked.